The ViewPager page-change listeners (fans, photos, goods, messages, orders and others) pass scroll, selection and scroll-state events to the tab indicator through methods named a(...) and b(...). Nobody can tell what those calls do. The forwarding should read clearly, and tab behaviour must stay exactly the same.

Right now FansPageChangeListener logs each event and forwards it to activity.magicIndicator. Scroll progress goes through a(position, positionOffset, positionOffsetPixels), selection through the overloaded a(position), and state through b(state). The two a overloads stand for different events, and position and state are both ints, so a call aimed at the wrong one would still compile. The scroll handler also sets activity.previousLevel to the left-hand page, and the filter listeners depend on that. I keep it, and the logging, as they are. The fix is for each forward to use the event's own name: onPageScrolled, onPageSelected and onPageScrollStateChanged.

I can't just rename things inside this one listener. Whatever type magicIndicator has must actually provide those names. The photo, goods, message, area-goods, show and orders listeners make the same three calls, so they all change together. The declared type of magicIndicator in each activity or fragment still needs a look. A test should swipe between pages and check three things: the indicator tracks the drag, the tapped or swiped-to tab becomes selected, and previousLevel and selectedTabPosition still follow the current page. The new tab strip adds its own listener in setViewPager, so I also want to make sure that events forwarded by hand don't double that work.